The game-state fields that CaveTest reads have names that mislead. The list of caves is called an enemy list, the inventory is a prop list, the player's purd is a coin count, and the cave slot cursor is an ice level. Other fields such as the evil degree and the cave prompt state are in the same position. Anyone reading the cave tests, or the reset and inventory-drawing code, has to translate each name before the logic makes sense. These fields should carry names that say what they hold, everywhere they are used. Game behaviour, and every value the tests check, must stay the same.

CaveTest reaches into the shared game data all the time. Its slot helper fetches a cave slot through `enemyList[roomIndex].sections[i]`. Its assertions then read `iceLevel`, which is really the cursor that moves to the next empty slot and sits on the exit once all slots are full. They read `propList[n].typeCode` and `payload[0]`, which are really the inventory records that tools leave and return to. The cleaning test sets `coinCount` against `fees[0]` and checks that it drops to zero, which makes it plainly the player's purd. The assertion messages already describe caves, tools and money, and the field names contradict them.

Nothing is wrong with the logic. The problem is readability. The same names appear in IntroScreen's reset and in Renderer's inventory page drawing, where `propList` is iterated as the 24-entry inventory and `enemyList` is filled with nine `Room` objects. So I want one consistent vocabulary across the project: `rooms` for the caves, `items` for the inventory, `money`, and `slotCursor` in this test. The reset code also needs `evilDegree`, `caveDialog`, `matchCount`, `failCount`, `comboCount` and `promotionProgress` in place of `scoreValue`, `windLevel`, `stepCount`, `pauseTime`, `delayTime` and `shakeFlag`.

I could leave the fields alone and add explanatory comments, or add well-named accessors on top. Either way the misleading names would survive in every call site, and two names for one field is worse than one wrong name. These are plain public fields accessed directly all over the code. A straight rename is mechanical, carries no runtime cost, and the compiler flags any reference I miss. That makes it the most trustworthy option.

Because of that, what has to change is every reader and writer of these fields. In this test that means the `slot` helper, the tool-placement test, the swap-back test that picks out `items[4]`, and the cleaning test that holds `rooms[7]` as `cave` and manipulates `money`. Outside it, IntroScreen's `resetGame` body, Renderer's page logic including `getPageCount`, and NewGameTest need the same treatment. Probably other screens and the save code touch these fields too, and I still need to search for them. The comments in IntroScreen that mention `propList` by name should be reworded so they don't point at a field that no longer exists. Assertion message strings in the tests describe behaviour, not field names, so they can stay as they are.

There is one edge I need to watch. Some names look similar but belong to separate fields. `fees` in CaveTest and `caveFees` in NewGameTest are both left as they are, as are `dialogState`, `roomIndex` and `flagList`. I must not fold these together during the rename. The indices and constants stay exactly the same: slot 0 and 1, cursor values 1 and 5, stages 7 and 8, flags 100, room 6 after key 55, and `rooms[7].sections[1]`.

For testing, the point is that behaviour is unchanged. CaveTest should assert exactly the same numbers as before through the new names. That covers placing the first kit row into slot 0 and emptying `items[0]`, the cursor landing on 5 when all slots are full, and -7 returning typeCode 7 with payload 100. It also covers the fee check refusing at `fee - 1` and succeeding at `fee`. If every existing assertion passes with the values untouched, the rename has not altered behaviour.